The base activity for network-backed screens is called BaseActivity1. The name says nothing about what sets it apart from BaseActivity and MBaseActivity, so it is easy to pick the wrong parent. It should have a name that says it is the networking base, and every screen that uses it should keep working.

DriverNearActivity extends BaseActivity1 and also implements NetworkCallback itself. It uses the base for its request helpers, and BaseActivity1 already implements NetworkCallback. Beside it sit MBaseActivity, which is the same idea without networking, and BaseActivity, which PriveteTestActivity uses. "1" tells a reader nothing, which is why the doc comments have to explain the difference in prose. I am renaming the class to NetworkBaseActivity. That matches its own javadoc ("Base activity for screens that make network requests") and keeps the existing "Base" naming. A "deprecated alias subclass" would be the wrong fix, because it keeps the confusing name alive.

This is a pure rename with no change in behaviour. In this file only the import and the extends clause change. Every other subclass needs the same edit: LoginActivity, WaitForOrderActivity, MySet, Feedback and others. The doc comments in MBaseActivity and PriveteTestActivity that mention BaseActivity1 also need updating. After that I should search for any leftover references, such as a manifest or reflection, though that is unlikely for an abstract class. A clean compile is the test, plus launching this map screen to confirm that nearby drivers still load.